Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, so every `toJson` signature names a type that doesn't exist in Moshi. This hurts readability and grepping. The writer should be referred to by its real name everywhere, with no change in serialization behaviour.

Each adapter, including `TeamScoreJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2` and uses that alias only in the `toJson(writer: ..., value: ...)` override. The "2" suffix suggests a name clash. No other `JsonWriter` appears in these imports, though, so the alias disambiguates nothing here. I still need to check that no file imports a second `JsonWriter`. The other aliases, `AdapterRegistry2` for `Moshi`, `JsonUtil` for `Util` and `TypeUtil`/`TypeUtils` for `Types`, show the same habit. I'm leaving them alone to keep this change narrow.

The fix is to import `JsonWriter` directly and use that name in each `toJson` parameter. This has to happen across all the adapters at once, since a missed file would still compile but leave the inconsistency behind. Runtime behaviour doesn't change, including the NullPointerException for null values. The existing round-trip serialization tests should keep passing. A successful compile of every adapter is the main check.